When a video is recorded for the media show, its length ends up wrong in the media show list. The recorder always reports the duration in seconds, but the media show divides the stored value by 1000 for display. Media show recordings need the duration in milliseconds. Class circle uploads must keep receiving seconds.

Today `FFmpegRecorderActivity` calls `handOn(recordTime / 1000)`, so the "time" extra is whole seconds on every path. That covers both the result handed back when `is_from_media_show` is set and the intent that opens the upload screen. The media show list divides by 1000 to display the length, so a seconds value probably shows as near zero. I can't simply switch to milliseconds everywhere, because the class circle upload screen multiplies by 1000 before sending. I'll pass the raw milliseconds into `handOn` and pick the unit there. A launch counts as media show when `is_from_media_show` is true or `video_show_flag` equals 3. Any other launch gets `millis / 1000`.

The recorder tests need new expectations. For the retake-from-upload path, the returned "time" divided by 1000 should still be 5. Integer division keeps that tolerant of a sub-second remainder. For the path that starts the upload screen, the extra should be exactly 20000, where it was 20 before. `MediaShowTabsTest` should likewise compare `getVideo_length() / 1000` with 5. It's still worth checking that some test pins the class circle path to plain seconds.